The view binding classes, FragmentReferralHistoryBinding among them, look up their child views through R.ViewId.* constants. Android generates view IDs under R.id, so these lookups probably do not resolve and the bindings fail to build. They should use the standard R.id references, so the referral, reward and sticker screens can bind their views again.

Today the bind method in FragmentReferralHistoryBinding assigns each child's ID into the local id from R.ViewId.recyclerView, R.ViewId.title_toolbar, R.ViewId.toolbar and the four warning_* IDs. Each assignment is followed by ViewBindings.findChildViewById and a break out of the missingId block on null. Android's resource compiler generates view IDs in the R.id nested class, so R.ViewId is probably not a real class and these references likely fail to compile. The clean fix is to point every lookup at R.id with the same resource names and leave the lookup order and null checks as they are, so the error still names the first missing view. I would not add an alias class named ViewId, because that would keep an unclear indirection alive. The same pattern recurs in the other binding classes: reward list, reward detail, sticker list and main referral. All of them need the same swap, and probably more files too, so I'll search the project for any remaining R.ViewId uses. The resource names themselves, such as recyclerView next to recycler_view, must stay exactly as written, since they have to match the layout XML. The main test is that the project compiles. Beyond that, an inflate or bind test per layout should find every view, and a layout missing a required child should report that child's resource name.